On the fans list, when loading a further page fails, whether from a network error or from the server returning a non-zero code, the screen gets stuck. A network error even hides the whole list behind the empty view. Rows already loaded should stay visible, and pulling to load more again should retry the page that failed.

The request callback for the fans list now treats every onError the same way. It calls loadMoreFail, hides rlNum and swipeLayout, and shows llEmpty, whatever page was asked for. So a network failure on page 3 wipes out rows the user is already reading. The non-zero-code branch only shows a toast. It never ends the adapter's load-more state, so the footer probably keeps spinning. Neither path undoes the page increment, so the next attempt probably asks for the page after the one that failed.

I'll keep the empty-view swap in onError only for page == 1, where there is nothing to show anyway. For later pages I'll step page back by one. In the server-error branch I'll do the same when page > 1 and then call loadMoreFail so the footer offers a retry. I'll leave page 1 alone there because it can't go lower. I still need to check that page is incremented before the request goes out. A test should check that a page 2 failure leaves the list visible and retries page 2, and that a page 1 network error still shows the empty view.